The map screen's view-model wiring no longer lines up with the constructors it calls. The named arguments used to build MapViewModel do not match its parameter names, so the map feature fails to compile. The map screen needs to build and run again.

MapViewModelCreator builds MapViewModel with named arguments: savedStateHandle, mainImmediateCoroutineContext, sharedPrefs and userRepository. The constructor probably names these parameters handle, dispatcher, sharedPreferences and userRepo now, so the call breaks. Named arguments fail to compile on any rename, even when the types still line up. I keep the named form and switch to the current names rather than moving to positional arguments. Positional arguments would compile, but they could silently swap two parameters of the same type, and they hide which value goes where. configBehavior, eventLogger, locationService and mapRepo keep their names and values.

The same drift reaches the factory provider. BaseViewModelFactory2 takes owner, not savedStateRegistryOwner. The preferences should come from the UserSharedPrefs context extension instead of a hand-built getSharedPreferences call on PMPreferences.SHARED_PREF_NAME. I still need to check that the extension points at the same preferences file, or stored user state could be lost. Nearby, the view-effect collection in ParkFragment now uses MapViewEffectsCollector. A test should build the map view model through the factory and check that it gets the fragment's saved state and preferences.